On the home screen, the top toolbar with the search field is drawn up under the system status bar, so the clock and status icons overlap it. The toolbar's contents should sit just below the status bar on every device.

At setup, HomeFragment switches the status bar to light mode and binds home_toolbar to mToolbar, but it never accounts for the status bar's height. The screen probably draws behind a transparent status bar, so the toolbar starts at the very top of the window. I could set fitsSystemWindows in the layout, but that would probably push the whole fragment down. A fixed dp margin would be wrong on devices with taller or shorter status bars. Instead I set the toolbar's top padding to the runtime status bar height with the existing extension. That keeps the toolbar background behind the status bar and moves only its contents down.

setPadding replaces every side, so left, right and bottom become 0. I still need to check that the layout sets no padding there. I also need to check that the toolbar's height is not fixed in a way the extra padding would squeeze. Because the call sets the padding rather than adding to it, running it again when the view is recreated does no harm. A test could check that the toolbar's top padding equals the status bar height. The home test also gains a check that the first shop picture has a real height, more than 1 px, so it can be seen and tapped.